In landscape, the more panel's speed rows never show which playback speed is chosen. Picking a speed there, or anywhere else, should highlight that row and only that row, so the user can see the current speed at a glance.

The speed setters already highlight a chosen speed through a set of label and indicator layouts: speedHalfLabelLayout through speed2LabelLayout, and the matching indicator fields. In this screen the more panel's rows are looked up as layoutFirstSpeedLand through layoutFifthSpeedLand, but nothing connects them to those fields. The highlight therefore probably lands on nothing, or on views outside the panel. I could add highlight code to every row's click handler, or teach each setter about the landscape rows. Either would duplicate the selection logic the setters already have. It is simpler to point both the label field and the indicator field of each speed at its row, right after the rows are found, so every existing path to a speed lights the panel.

Because the label and the indicator are then the same view, I still need to check that the setters do not give a label and an indicator different backgrounds. If they did, the second write would win. They must also reset the other rows when a new speed is picked. A test should click the 0.5× row and assert, from the shadow's createdFromResId, that only the first row's background comes from bg_player_speed_selected.